The vehicle list and licence lookup screens break when the server answers with something other than a JSON array, such as an error page or message. Such responses should be handled like an empty result, with the usual "no data" path, instead of being parsed and failing.

In VehicleListActivity there are two places where the server result is checked before use. The first, inside the request handler, treats strResult as "no data" only when it is null or exactly "[]". The second, after myAsyncTask.execute("").get(), treats the result as empty only when it is null or "". Any other string goes on to parsing. So a non-JSON reply, like an error text or an HTML page, is passed to the parser and probably throws or yields garbage.

The plan is to add a cheap guard: if the string has no "]", it cannot be the expected array, so it takes the existing empty-result branch. I prefer this to wrapping the parser in try/catch, because it reuses the branches that already cancel mDialog and set the message flag. It is a loose check, though. A string that contains "]" but is still malformed gets through. The same guard belongs in LicenseInformationActivity, where s should return null in that case. A test should check that a bracket-free error string goes down the no-data branch and does not reach parsing.